The signed-in-user test helper for driving screens (nextScreen, route, waitUntil, openNext, tap) lives inside the user module's tests, so other modules cannot reuse it. Some tests also keep their own copies of helpers such as tap. The helper should be shared so every module's screen tests can use it.

Today the user-module tests, including this news-screen test, import SignedInUser and its static helpers nextScreen, route and waitUntil from com.calvovo.module_user. Other tests in the module already depend on shared test infrastructure in com.calvovo.host, for example ShadowClassUtils. UserJobsTest keeps a private tap that sleeps past the 500 ms fast-click guard and then idles the main looper. Its setup also resets ARouter's static hasInit flags through reflection. I plan to move SignedInUser into com.calvovo.host, the shared place, rather than copy it into each module that needs it.

In this file only the imports change: the static helpers and the class import move to com.calvovo.host.SignedInUser. The test bodies stay as they are. Every other test that uses SignedInUser needs the same import change. UserJobsTest should import the shared tap instead of defining its own. It also drops its ARouter reset, and I still need to check that the moved class now takes care of that. The real test is that the existing tests still compile and pass with the helpers imported from the shared package.